Several test classes under the bible package carry their own copies of the same view-digging code. Examples are the cast chain that reaches the memo dialog's text box, the label of a bookmark row, and a button's text by view id. Some of them also borrow helpers from each other through static imports. This makes the tests harder to read, and a layout change would need the same fix in many places. I want these helpers in one shared place that every test can reach. Each test should keep checking exactly what it checks now.

Today VerseMenuTest statically imports text, verses and background from ReadingTest and uses text(read, row, column) to reach a verse's TextView for background and colour checks. Its memoText helper, which walks from the dialog view through a LinearLayout and a ScrollView to the EditText, is private. HighlightMemoTest therefore repeats that whole cast chain inline in its mark helper. BookmarkTest keeps a private label helper, and FirstStartTest repeats the same TableRow/TextView chain. Other tests pull click out of VerseMenuTest through static imports.

The plan is to move the common lookups into AppTestSupport, which every one of these tests extends. That includes click, a bookmark-row name lookup, and a text-by-view-id lookup that returns the string. Once the base class has an inherited method named text, the static import of ReadingTest.text in VerseMenuTest stops working. In Java, a method a class inherits hides a single-static-import of the same name, so text(read, 0, 1) would resolve against the base class overload set and fail to compile. Renaming the ReadingTest helper would be another option, but ReadingTest itself uses both forms, and calling ReadingTest.text explicitly at the few call sites in VerseMenuTest keeps the change small. So I drop that one import and qualify the calls. verses and background keep their static imports because nothing shadows them.

memoText is specific to the verse memo dialog, so I leave it in VerseMenuTest rather than the base class. I make it package-visible and give it a short doc comment, and HighlightMemoTest imports it statically in place of its inline cast chain. That lets HighlightMemoTest drop its EditText and ScrollView imports. BookmarkTest's label and its unused deleteButton go away, and FirstStartTest stops needing TableRow and TextView. The remaining imports in each of those files still need a check.

These are pure test refactors, so no new test is needed. What matters is that every existing assertion stays the same: the highlight background on both the row and the verse text, the red and blue memo colours, the bookmark labels, and the memo text "memo " plus one more than the row index. The whole suite should compile and pass unchanged.